In the timetable menu's "ŽST" dialog, the driver should be able to mark arrival at a station straight from that station's card. Each card should offer a "Příjezd" button. Tapping it should set the station's arrival flag and make it the selected station, the same way a tap on the list does. At the moment this card kind is still pending, so the only coverage fakes the tap by calling the dialog's callback directly, bypassing the card. The behaviour matters because drivers record arrivals this way, and the test should exercise the real card the driver touches.

Today the ŽST test in LayoutRatioMenuTest opens the dialog and finds the "ZSTDialog" fragment. It then calls `CallbackHandler(3, dialog).invoke(beroun)` by hand and checks that `selectedStation` becomes Beroun. That proves the dispatch path works, but nothing a driver touches is involved. According to the StationRowContent doc comment, kind 0 is still waiting in the pending file. So I am implementing kind 0 as a real card with an arrival action, and I am dropping its mention from that comment so only kind 1 is left pending.

The card content is Compose inside a DialogFragment's window, not a screen set up with `setContent`. A compose test rule therefore does not fit easily. Instead I walk the dialog window's decorView to find the `ViewRootForTest` and read its `semanticsOwner`. Under Robolectric the composition may not have laid out until something draws, so I draw the decor once into a bitmap of its own size. Then I collect merged semantics nodes whose Text contains "Příjezd". I expect exactly two, one per station card in this timetable. Beroun is the last StationItem in the rows, so I invoke the OnClick of the last arrival node. Matching on visible text ties the test to the label the driver sees. It does not depend on internal tags.

The test should pin down three things: the count of arrival buttons, that `beroun._flags.isArrival` is true after the click, and that `selectedStation` is Beroun. The last check keeps the old guarantee that the card click reaches the same selection path the callback did. Clicking the last node rather than searching by station name assumes the cards come in row order. That matches how Beroun is picked from the rows, but if the ordering ever changes this is the place to look.

Compositions created this way stay alive after the test. So I call `testing.disposeCompositions(decor)` at the end to keep later tests in the same run from seeing leftovers. The tree walk is a small recursive helper. It returns the first `ViewRootForTest` it meets and descends into ViewGroups otherwise. The now-unused `CallbackHandler` import goes away, and `assertTrue` plus the graphics, view and semantics imports come in.